On the admin check screen, after the background query for whether the admin password is frozen, nothing happens when the server returns an empty response or reports the account as not frozen. The screen just sits there. It should carry on with the normal flow in those cases, the same way the frozen case is handled now.

The background thread calls serverApi.queryAdminPwdFreeze and passes the result to the handler. The only message it ever sends is 201, which carries the lock date, and only when the parsed CheckFreezeModel says the account is frozen. If strResult is empty, the thread returns silently. If the model says "not frozen", the if block ends with no else. So in both of those cases the UI thread never hears back. Anything waiting on the result, such as a progress state or the next step, stays stuck.

My fix is to send an empty message 200 in both paths: the early return and a new else branch. I'm assuming the handler treats 200 as "not frozen, proceed". I still need to check that its switch actually handles 200 and does the right thing. I'm treating an empty response as "not frozen" so the user isn't blocked. It could arguably be an error state instead. A test should confirm that the empty and not-frozen results each deliver exactly one message 200, and that the frozen result still delivers only 201.